The palette and color fragments are full of lint-level noise. There are redundant casts on every findViewById result, even though findViewById is generic on current SDKs. There is a stray double semicolon after the ballViews field, and there are small leftovers of the same kind in sibling classes. None of it changes behavior. It does clutter the code and trigger IDE warnings, which hides real problems. The wanted outcome is that these files read cleanly and compile without those warnings, and that the fragments behave exactly as before.

In PaletteFragment, onCreateView casts each findViewById result explicitly. It casts the four ball views to ColorBallView and the three sliders to ColorHueSlider, ColorSaturationSlider and ColorValueSlider. Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant and the IDE flags each one. The ballViews field declaration also ends with a doubled semicolon, which is harmless but sloppy.

I'm dropping the casts and the extra semicolon rather than suppressing the warnings. Suppressing would keep the clutter and hide the next real redundant-cast warning. The runtime behavior is identical, because a wrong-typed view would still fail at the assignment, just as it did with the cast. The one thing to confirm is that the compile SDK really exposes the generic findViewById. If it doesn't, removing the casts breaks the build. I also leave the ordering comment alone. The ball click listeners read the sliders that are assigned later, and that still relies on clicks arriving only after onCreateView returns.

The same cleanup belongs in the sibling classes: ColorGroupFragment, PickerView and PaintColorFragment. That covers their findViewById casts, an inline return of a freshly built view holder, and a named SDK version constant instead of the literal 16. It also covers a named MATCH_PARENT constant instead of -1, and renaming a local in PaintColorFragment that shadows the static selectedIndex. Other files may need the same pass. There's no new behavior to test. I need a clean compile and a quick check that the palette screen still inflates and that the balls and sliders respond as before.